Every screen that talks to the backend, including the withdraw-money screen, wallet, bank details, feedback, licence page and the king-lose fragment, builds its own Retrofit client with the same logging, lenient Gson and converter setup. The copies are already drifting in layout, and any change means editing each one. We want one shared way to get an ApiService for a base URL, with the same behaviour as today.

In WithdrawMoney.onCreate I currently build an HttpLoggingInterceptor at BODY level, an OkHttpClient with that interceptor, and a lenient Gson. I then build a Retrofit with BaseUrl.of on the games host, the scalars converter first and the Gson converter second, and create ApiService from it. ActivityWallet, ActivityBankDetails, ActivityFeedback, ActivityLicense and FragmentKingLose repeat these same lines word for word. Only the host string differs: the fragment uses the backend host. Passing the URL as an argument is therefore enough. I'll add a small ApiClient.create(baseUrl) in app.api that holds this exact setup and returns the ApiService. Every call site then becomes one line, and it drops its imports of Gson, OkHttp, Retrofit, the converters and BaseUrl.

I'm not making it a single cached instance, because the call sites need two different hosts. Each call should also keep getting a fresh service, as it does now. Converter order matters: scalars has to stay ahead of Gson so that String responses still parse the same way. The helper should also keep routing the URL through BaseUrl.of instead of passing the raw string. Other files may have the same block, so I'll search for any remaining copies. A test should check that ApiClient.create gives a service whose Retrofit base URL matches BaseUrl.of on the input. It should also confirm that String responses still go through the scalars converter.